The smart-sort presenter on the work tab no longer lines up with the smart-sort data bean and its item type. The result screen reads categoryList, designList, sourceList, yearList, monthList and childrenList, and the "知款站点" source entry is expected to carry its own site platform ids. The presenter still fills the older names, so the screen does not build or receives nothing. The presenter should hand the screen the same data under the current field names. The grouping of design elements, the split of time entries into years and months, and the merged site source must keep working as they do now.

The presenter collects each filter group into mResultParams under Chinese keys ("品类", "设计要素", "色系", "来源", "时间") and then builds a WorkTabSmartSortBean for onGetSmartSortDataSuc. For design elements it groups items and turns each inner list into one ItemBean. That bean takes its rootClassifyName, type and platformId from the list's first element, reuses rootClassifyName as classifyName, and passes the whole list as extend. Time entries are split in two: names without "-" go into one list and names with "-" into the other. The source list is merged with the site platforms in generateSourceList, which adds a synthetic "知款站点" item with platformId "-1005", the summed totalNumber, and the collected platform ids.

The trouble is naming. The result activity already works with categoryList, yearList, sourceList and childrenList, and for "-1005" it swaps in that item's own site platform ids. So the bean and ItemBean have probably been renamed. The presenter still passes category, designTemplate, source, timeWeek, timePeriod, extend and platformIds, none of which match anymore. The fix is to rename the arguments to categoryList, designList, sourceList, yearList, monthList, childrenList and zhikuanSitePlatformIds. I'll also update the comment so it speaks of yearList and monthList. I considered keeping deprecated aliases on the bean instead, but that would leave two names for the same data, and the activity already uses the new ones.

Two details need care. childrenList is probably typed as a mutable ArrayList, since the activity assigns optionSubList into it. The grouped value is only a List, so I wrap it with ArrayList(it). That also gives each item its own copy, so later edits by the activity can't reach back into the grouping. The site item now names rootClassifyName = null explicitly, which suggests that parameter no longer has a default; I should check the ItemBean constructor to confirm. color keeps its name, judging by how it is used here.

The edge cases should behave as before. An empty inner group still produces an item with null root name, type and platformId and an empty childrenList. A time entry with a null classifyName fails both `== false` and `== true`, so it stays out of both yearList and monthList. When the "时间" entry is missing or has the wrong type, both lists come out null. The site item appears only when there are site platforms, and it drops null platform ids. Many other files are getting nullability and naming fixes in the same pass, so I won't touch their behaviour here.

A presenter test should check the outgoing bean. Mixed time entries should split correctly, and a null-named one should land in neither list. A design group should carry its first element's fields and hold a copied childrenList. The "-1005" source item should have the summed totalNumber, a null root name, and ids with nulls removed.